Several state variables in the crossword board and word-game screens have names that do not match what they hold. The board keeps "lastCentroid", which actually stores the viewport's center. The letter chooser keeps "chooserBoxCenter", which stores the box's top-left, and a flag for level completion is just called "containsAll". Rename them so the code reads correctly and stops misleading future edits to the zoom and drag math. Behaviour stays the same.

In CrosswordBoardContent, the state named lastCentroid is only ever written from onGloballyPositioned, with half the control's width and height, so it holds the viewport center, not a gesture centroid. CrosswordBoardTransform takes it as centroidState and then copies it into a local called viewportCenter. Having "centroid" in the name is risky here, because the transform also gets a real centroid parameter and subtracts one from the other. I rename the state to viewportCenter and the constructor parameter to viewportCenterState, keeping the same argument order, so the two sides match. The computation itself does not change.

The same kind of mislabel exists elsewhere, so I fix it in the same pass. In LetterChooser, chooserBoxCenter is set from localToRoot(Offset.Zero), which is a top-left. The comment there already has to explain this, and the rename makes that part of the comment unnecessary. In WordGameScreen, containsAll becomes levelComplete. While editing the transform I also drop the "Step N" labels and the redundant parentheses. Nothing here should change behaviour, so the existing zoom and drag behaviour, including the worked example in the transform comment, should still hold.